The block-interaction handlers wrap calls like the command buffer's getExternalData() in explicit casts that the declared generic types make unnecessary. This clutter repeats across modules, hides the real types, and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the two ejector and incinerator placement handlers, the world is currently fetched by casting buffer.getExternalData() to EntityStore and then calling getWorld(). The surrounding handlers take a CommandBuffer<EntityStore>, as the note-block signatures show. That means getExternalData() probably already returns EntityStore, so the cast only adds noise. The same pattern appears in the note-block, auto-crafter and main plugin handlers. Related casts on asset-map lookups, BlockModule.getComponent and chunk.getComponent also look redundant. I want to clean these up together so the codebase stays consistent.

I will only drop casts that the compiler can already infer. The ResourceType and SpatialResource casts in checkSpatialForEntities stay, because spatialType is passed in as Object. The null check on world and the copy of the target vector stay as they are. After the edit the code should still compile without warnings, and placement should still schedule the same deferred work, so a build plus a manual placement check is enough.